The addon detail screen and a few helpers are full of noise that the compiler and lint flag. There are casts on every view lookup, and the code casts a stored `context` back to `Activity` inside the activity itself. There are also fully qualified `java.lang` class names and redundant casts in arithmetic. None of this changes behaviour, but it buries real warnings and makes the code harder to read. Please clean these up so the files compile without the redundant-cast warnings and read plainly. Runtime behaviour must stay exactly the same.

The detail activity looks up almost every view with an explicit cast, such as `(TextView) findViewById(R.id.txt_title)` and `(FlowLayout) findViewById(R.id.layout_types)`. The same pattern appears on `item.findViewById(...)` for inflated rows and on `dialog.findViewById(...)` for dialogs. `findViewById` on activities, views and dialogs is generic and infers its return type from the assignment target, so these casts are redundant. Lint reports each one. The same cast shows up in `McpeUtils.addTagView` and in `AdflyActivity` for the web view, so I'll clean those up too.

The second pattern is `((Activity) context)`. It is used for `getLayoutInflater()`, `getWindowManager()` and as the argument to `requestPermissionIfNeeded`. This code runs inside the activity, and `context` is probably just a field holding the activity, so the cast only adds a way to fail. Where the call sits directly in an activity method, I'll use `this` or the unqualified method. Inside the anonymous click listener that asks for storage permission, `this` would mean the listener, so I'll pass `AddonDetailActivity.this`. In the dialog block, the unqualified `getLayoutInflater()` should resolve to the enclosing activity, because the dialog is a local variable and not the enclosing type. I still want to check that the surrounding anonymous class doesn't declare its own `getLayoutInflater`. The permission flow itself stays the same. Code 999 is still used both at startup and for photo saves, and `pendingPhotoMap` is still stored before returning.

Then there are smaller items. `((HashMap) mainImg).get("width")` casts an object on which the code already calls `containsKey` directly, so the cast adds nothing. `java.lang.Integer.class` and `java.lang.String.class` become `Integer.class` and `String.class`. I need to confirm that no local class named `Integer` or `String` is imported that would shadow them. In the aspect-ratio calculations, `(float) w / (float) h` becomes `(float) w / h`. One float operand already makes the division floating point, so the result is identical. The existing guards stay as they are: ratios are set only when both sizes are positive, and otherwise the gallery items get the 1.33 fallback while the main thumbnail keeps its layout height.

I considered other approaches. One is to drop the `context` field altogether. Another is to turn the permission helper into an instance method. Both would reach into other code, and I want a change that is purely mechanical and obviously behaviour-preserving. I'm also leaving casts in place where the lookup is used inline, such as `((TextView) findViewById(R.id.txt_title)).setText(...)` in `AdflyActivity`. Without an assignment target, inference has nothing to work from, so that cast is still needed.

On edge cases, the generic `findViewById` performs an unchecked cast. A layout whose view type doesn't match will still throw a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. So failures behave the same. The `ListView` and `TextView` lookups on dialogs rely on `Dialog.findViewById` being generic, which depends on the compile SDK level. I should confirm the project's compile SDK supports that before relying on it.

Since behaviour should not change at all, the main check is that the project builds and that the redundant-cast and unnecessary-qualified-name warnings disappear for these files. A quick manual pass should cover a few things: the detail screen opening with thumbnails and video items at the correct aspect ratios, the download rows and their progress bars, the "more" menu list, the update-text dialog, and the storage-permission request both at startup and from the photo-save option. A test that pins this down would compare aspect ratios for positive sizes against the fallback, and would check that the permission callback with code 999 still reopens the pending photo dialog.